"Remove Tag" in the editor toolbar only deletes the tag markers that lie inside the selection. If a user selects just the marked-up word, the tag stays. If the selection covers only one end, the other end is left orphaned. A tag that the selection touches or lies in should go entirely, both ends, while the text stays.

Today `remove` walks backwards over the selected positions only. It deletes every character whose name is an `HTML.UnknownTag` and resets `CONTENT` characters to plain. Markers outside the range are never looked at, so selecting the word alone leaves the tag in place. A range over one end deletes that marker and leaves its partner unpaired in the document. Widening the user's selection in the action would only move the problem. The fix belongs in `remove`: pair each start marker with its end and decide per pair. I scan the whole document forward. I collect open start markers (no `ENDTAG` attribute), match each end marker to the latest open start with the same name, and keep the pair if it overlaps [min, max). Unmatched ends or starts go only when they sit inside the range. I delete the collected positions from the highest down so earlier offsets stay valid. Character formatting is still cleared only inside the range.

The test pins both cases. First, mark up "two", then select just the word (6 to 9) and expect "one two". Second, mark it up again, select a range over the closing end (7 to 10) and again expect "one two". The result array grows to three.